The call log history screen crashes when the server responds without a cargo list, for example when there are no entries for the chosen month. In that case it should handle the empty result without crashing, so users can keep browsing other months.

In CallLogHistoryFragment's response callback, I assign response.body().getCargo() to list_callLogDistance and call size() on it right away. When the API leaves cargo out, getCargo() returns null, and the size check throws a NullPointerException before any empty-state handling can run. The smallest fix is to add a null check ahead of size() in the same condition. Then a null list takes the same path as an empty one, and whatever the else branch already does for "no data" runs in both cases. I prefer this to defaulting cargo to an empty list in the model class, which could change behaviour for other callers.

The matching block in CallLogFragment has the same flaw and gets the same guard. The guard does not cover response.body() itself being null, so that case still needs a look. A test should feed a response whose cargo is null and check that the fragment follows the empty-data branch without throwing. A second test should confirm that a non-empty list still builds CallLogHistoryAdapter.